Several phone and SIP account operations in this handler misbehave. Handsets whose IPUI differs only in letter case are treated as unconfigured. Asking to configure handsets that are all already configured returns an empty result instead of those handsets. A new configuration is never made permanent. Failed codec or autoprovisioning writes are silently half-applied. The phone search matches people regardless of the model filter. Editing mobile forwarding ignores the "use specified period" setting, and removing every time frame leaves the old ones behind. All of these should work correctly and consistently.

Each of these is a small defect in this one handler, so I fix them together. In the lookup over requestedIpuis, availableConfigs.get(ipui) is an exact-key lookup, so an IPUI sent in upper case misses a config stored under its lower-case form. The handset then lands in newConfigIpuis even though it already has a SIP account. I fall back to the lower-cased key with getOrDefault and StringUtils.lowerCase. Normalising all keys when the map is built would also work, but that touches code whose other users I have not checked. StringUtils.lowerCase also handles a null IPUI without throwing.

In the configure method, when ipuisYetToConfigure is empty, the code filters configuredIPUIs and then returns configMap. The comment admits that configMap is always empty at that point. The filtering is therefore wasted, and a caller whose handsets are all configured already gets nothing back. I return the filtered configuredIPUIs instead. The filter itself uses ipuis.contains, which has the same case problem, so I switch it to a noneMatch over equalsIgnoreCase. The comment changes to describe the new behaviour.

On the creation path, accounts, phone config and PINs share one connection with manual commit, and the try block ends after saveAutoprovisioningProperties without calling con.commit(). Only the catch calls rollback. The work is probably discarded when the connection closes. Adding con.commit() at the end of the try block fixes that, and rollback still covers any exception.

The other transactional bugs all swallow exceptions. updateCodecStringForSipAccount logs a SQLException and carries on, so a caller sharing the connection would commit a partial codec update. I rethrow and add throws SQLException to the signature. Every caller has to be checked: each must now compile and should probably roll back. The public saveAutoprovisioningProperties has the same pattern inside its per-property loop. Rethrowing there should send control to whatever rollback handling wraps that connection, which I still need to confirm. The Javadoc has to say that one failure now rolls back the whole batch instead of committing the rest.

The search SQL has an operator precedence bug. Because AND binds tighter than OR, the query reads as "(model filter AND name/user/host match) OR person name match". A matching person name therefore returns phones of any model. I put brackets around the two ILIKE alternatives so the SIMILAR TO filter always applies. The bound parameters and their order stay the same. In the mobile routing update, the UPDATE statement leaves out usespecifiedperiod, so edits to that flag are lost. I add the column and shift the active and id parameters to positions 5 and 6. Below that, the time-frame cleanup only runs when telephonemobileroutingidSet is non-empty. The NOT IN guard is correct, but when the user removes every frame, nothing gets deleted. I add an else branch that deletes all frames for that routing id.

Tests should cover the following. A mixed-case IPUI must resolve to its existing lower-case config. An all-configured request must return those beans and must match them regardless of case. A newly created configuration must be visible from a separate connection. An injected SQLException in the codec or autoprovisioning writes must leave no partial rows. A search must not return phones outside the model filter through a name match. Toggling usespecifiedperiod must persist. Saving a routing with an empty frame list must delete all its frames, while a non-empty list keeps only the listed ids.